The boost-level calculation in the volume boost service's start handler is hard to read. Its local variables have misleading names: the stored boost degree is called a "key", and the final percentage has an unclear "var" prefix. The arithmetic also carries a pointless multiply-by-one. Please make the code clearer without changing behaviour. The notification text, the clamping of tiny values to 1%, and the stop-on-zero logic must stay exactly as they are.

In onStartCommand, the value read from PreferenceStore under "boost_degree" is stored in a local called boostKey, which is misleading because it is a degree and not a key. That value is mapped from 60..300 onto 0..100 with `(boostKey - 60) * 1.0F / 240 * 100`. The `* 1.0F` does nothing, since everything is already float. The result is then clamped: anything strictly between 0 and 1 becomes 1. It is cast to an int named varAbsoluteLevel. Zero stops the foreground and the service; anything else starts the foreground with a "Boost: N%" notification. I will rename the locals to boostDegree and level and drop the redundant multiplication. This is a pure readability change, so I am not restructuring the clamp or pulling the mapping into a helper.

Removing `* 1.0F` leaves float evaluation order and results unchanged for practical purposes, and the truncating cast still behaves as before. Negative values below 60 also behave as before: they are not clamped and truncate toward zero or a negative number. Since these are locals, nothing else should need to change. A test should pin down the boundaries: 60 gives 0 and stops, 180 shows "Boost: 50%", a value just above 60 shows 1%, and 300 shows 100%.